The Olympic button file no longer builds against the current theme module. AppTheme has moved to the theme package and now takes a typography argument. The icon lookup and the button text style also go by different names. The button and its previews should compile and render with the current theme API, and the Discover mode singleton should build with the button's parameter names.

Right now OlympicButton imports AppTheme from com.android.componentscore.common. The dark preview calls AppTheme with only a ColorPalette. The icon is resolved through ThemeValues.icons.iconFor(iconKey, false), and the label uses typography.buttonLabel. The theme module has probably been reorganised, so each of these references is stale. The fix is to follow the new API, not to add shims or aliases in this file. That means importing AppTheme from com.android.theme and passing DefaultTypography() next to ColorPalette() in the dark preview. It also means switching to getImageResourceForCode and using typography.button.

The icon handling still needs its null behaviour. If the lookup returns null or has no first resource, no icon is drawn, but the label is still shown. The icon also stays hidden from accessibility. The singleton that builds the Discover mode button must use iconKey and enabled and take primaryButtonColors(). I should check for any other callers that still use the old names. A test, or at least the previews, should show that the button renders with a valid icon, and that it renders with an empty key and only the text.